The radio/TV station screen no longer builds against the shared components it relies on. Its calls to the playing-now view, the paging recycler view, its view model and the recycler adapter's per-item binding hook use method names those components do not expose under those names, and the sibling "myself" screen is being brought into line with the same components at the same time. The screen should compile again and behave as it does now: channel switching, history, paging, the end-of-list footer, retry and the playing-view refresh should all work as users expect.

Today the fragment wires up a channel grid and a station list. Picking a channel marks it checked, resets the station list, clears the adapter, restarts paging in the view model, shows the loader and then either loads play history from the database (index 0) or asks the view model for that channel's stations. Load-more asks for the next page of the selected channel, or marks the footer as end-of-list when nothing is selected. A bus message and another refresh path update the playing view, and the retry button re-requests the city/province data and the channel list. The same two requests start everything once the observers are registered.

The trouble is that every one of these calls uses an older name. The playing view is told to refreshPlayState, the recycler view to reset and showNoMore, the view model to resetRadioPage, requestRadios, requestCity and requestChannels, and the adapter callback is declared as onBindItemView. The shared components now probably use updateCover, loadMoreComplete, setNoMore, resetPage, loadRadios, loadLocationAndProvinces, loadFmList and initHolder. The companion edits in the "myself" fragment (initHolder, setOnRetryListener, setErrorText, addPlaylist, play) point the same way, so I am moving this fragment onto those names rather than adding old-name aliases to the shared classes. Aliases would leave two names for the same thing and let the two screens drift apart again.

Most of these are one-for-one swaps, but two need a closer look because the new name may not mean exactly the same thing. First, reset becomes loadMoreComplete on a channel switch. If loadMoreComplete only ends the "loading more" state and does not clear a previous no-more flag, then going from the history entry, which sets the footer to no-more, to a real channel could leave paging stuck. I need to check what loadMoreComplete does with that flag, and whether resetPage in the view model plus fresh data is enough to bring load-more back. Second, refreshPlayState becomes updateCover. If updateCover only redraws artwork and not the play/pause state, the bus-driven refresh would lose something. I should read updateCover before I rely on it, in both the bus handler and the null-guarded refresh method.

The initHolder override has to match the base adapter's abstract signature exactly, with a ViewHolder and an int, or the anonymous class will not compile. Its body, the portrait versus full-width layout parameters, stays as it is. The comment in the channel click handler that names the station request also needs the new method name so it doesn't point at something that no longer exists. The guards stay as they are: binding and playingView null checks, the early return when the history branch returns true, and setting no-more when selectedChannel is null.

Beyond this file, the rest of the project probably has more call sites using the old names on these components. A full build will find them, and the view model and shared widgets themselves need checking to confirm the new names exist with the expected parameters, for example loadRadios taking an id and a kind.

A test should cover these paths. Select history and check that the footer shows end-of-list. Switch to a normal channel and check that the list clears, the page restarts and load-more fetches a second page. Trigger load-more with no selection and check that the footer goes to end-of-list without a request. Post the bus message with the view present, and again after the view is gone, and check that nothing crashes. Tap retry and check that both the city/province and channel requests go out while the loader shows. The 10038 result path should add the radios and set the footer to end-of-list.